In the top scorers background task, the local result variable in doInBackground has the same name as the fragment field goalOrderArray. Readers can mistake it for the field, which is filled only later on the UI thread. We want a clearly distinct name so the code is easier to follow and no one is misled into thinking the field is set off the UI thread.

Right now doInBackground declares a local ArrayList named goalOrderArray. That local hides the field of the same name. A comment explains that the field is only set in onPostExecute. The method fetches the data, parses it with Gson into TopScorersBeanModel, and assigns response.LEAGUES to the local, or null on any exception. It then returns the local. The shadowing is harmless at runtime, but it needs a comment to avoid confusion. Renaming the local to queryResult makes the distinction plain, and the comment can go.

This is purely a rename inside one method. The same three assignments and the return use the new name, and behaviour does not change: null still comes back on failure, and the field is still written only in onPostExecute. Other files get the same kind of clarity renames, so this fits that cleanup. No new test is needed beyond the screen still loading and refreshing as before.